When the multifunction control V2 edit screen is left and then shown again, its view is reused without fresh bindings. Device callbacks also stop reaching it, so the screen shows stale data and ignores device updates. The returning screen should behave exactly like a freshly opened one.

Today onCreateView inflates the layout only when the cached view field is null. On that first pass it binds ButterKnife, stores the unbinder, runs initValue and initView, and shows the upgrade dialog. Every later call just returns the cached view. The fragment probably unbinds in onDestroyView and may lose its place as the device listener while it is off screen. If so, on return the bound fields are cleared and deviceManager sends callbacks elsewhere. The screen then looks alive but no longer reacts. The comment even states that later calls skip rebinding and re-registration, which is exactly the gap.

I'll keep the caching and add an else branch. It rebinds ButterKnife to the cached view, keeps the new unbinder, and calls deviceManager.setOnDeviceListener(this) again. I won't re-run initValue, initView or the upgrade dialog, so the state and the dialog aren't duplicated. Dropping the cache altogether would rebuild everything, which this path doesn't need. The comment has to be updated to match. A test should pin down two things after a return: the bound views are usable and device events are delivered. It should also check that the upgrade dialog appears only once.